GetGiftSelectItemView builds its row click handler as an anonymous inner class inside the constructor. That makes the tap-forwarding behaviour hard to reuse or test on its own. Move the handler into its own named class. A tap on the row should still pass the current type and state to the registered listener, and taps with no listener set should still be ignored.

Right now the constructor inflates the layout and then sets an anonymous OnClickListener on the whole row. On a tap, that listener checks whether clickListener is non-null and, if so, calls onSelectItem(type, state). Because the handler is anonymous, it can reach the private clickListener field directly, and nothing outside the view can refer to the handler. I want a named SelectItemClickListener that takes the view in its constructor and reads clickListener, type and state through that reference. For a separate class to see clickListener, the field has to drop private and become package-private. type and state are already package-private, so they need no change.

The behaviour must stay exactly the same. The null check stays in place, and the values must be read at tap time, not captured when the listener is built, so that changes to state while loading are still reported. A test should pin three things: a tap with no listener does nothing; a tap calls onSelectItem with the current type and state; and changing state after construction is reflected in the next call.